The receiver that finishes a screen when the app broadcasts its finish action is a separate class with an unclear, dollar-sign name, yet it is used only by the shared base activity. That makes it awkward to find, read and refer to, and it keeps a small helper detached from the one class it serves. I want it to live inside the base activity under a plain name while behaving exactly as it does now: finish the registering activity when the finish action arrives, and ignore null intents and any other action.

Right now BaseActivity keeps a field typed as BaseActivity$FinishReceiver. It creates one lazily the first time it reaches the registration block. On SDK 33 and above it registers that receiver with BaseActivity$FinishReceiver.buildFinishFilter() and RECEIVER_NOT_EXPORTED, and below that without the flag. The comment says onDestroy unregisters it. Behaviour is fine. The problem is the odd name and the fact that the type sits outside the only class that uses it. I plan to nest a public static FinishReceiver inside BaseActivity. I will rename the field's type, the constructor call and both buildFinishFilter() calls, and leave the SDK branch and the null check that gives one registration per instance as they are.

I am choosing a static nested class that holds an explicit BaseActivity reference over a non-static inner class. It keeps the same shape as the existing constructor, which takes the activity, and the filter builder can stay a static method callable before any instance exists. I need to add imports for BroadcastReceiver and IntentFilter. The filter gets a single action, BaseActivity.FINISH_ACTION. In onReceive, a null intent does nothing, and any action other than FINISH_ACTION does nothing. I compare with FINISH_ACTION.equals(action) so that a null action is harmless too. Only a match calls activity.finish().

Outside this class, the standalone receiver should probably be deleted. Any other code that names it, such as other activities, tests or manifest entries, still needs a look so it points at the nested type. A test should pin down four things. Sending FINISH_ACTION finishes the registered activity. Another action leaves it running. A null intent or null action does not throw. The built filter matches FINISH_ACTION and no other action.